The ServiceManager test that sends a state command and waits for the reply is unreliable. It checks the command of the sent packet only after observers have already changed it, so its assertions can fail or wait on the wrong packet. The test should check the command value as it is at the moment of the send callback, and still check that the body and the device state match the state that was sent.

Right now the send callback onSendSucess puts the PacketModel object itself into the events queue. The loop then polls until it finds a packet whose getDeviceInfo().getCommandType() is 5, and asserts that getCommand() on that object equals 2. The observers probably reset or reuse fields on that same PacketModel after the callback returns, so by the time the test thread reads the command it may have changed. Stopping on a command type is also fragile, because the type belongs to shared state that can change too.

I read the command inside the callback, before the observers get a chance to touch it, and enqueue it as the string "command " plus its value, immediately followed by the packet. The loop then skips packets until it reaches the first item that is not a PacketModel, asserts that this item equals "command 2", and polls the next entry to compare its body with state. One thing still needs care: the body is read after the callback returns, so it could still be changed. The check of device.state stays as it is.